The chat room send-gift dialog can crash in two cases. One is when a continuous gift send finishes and no gift-send listener has been set. The other is when the user picks a gift package whose type has no gifts configured. The dialog should handle both quietly instead of crashing.

When a continuous send completes, the dialog reads userId and userNickName from the arguments. It then calls giftSendListener.onGiftReceived unconditionally, so if the host never registered a listener, this throws a NullPointerException. Separately, when a package is selected, giftsByType.get(packageConfig.typeName) can return null for a type with no entry, and the loop that clears isSelect on each bean then dereferences null. I'll guard the listener call with a null check. selectedGift.continueCount is still reset to 0 either way, so the continuous-send state doesn't leak into the next send.

For the missing gift list, I'd rather substitute an empty ArrayList than return early. That way the rest of the package-selection code, which probably feeds the list to an adapter or grid, still runs and shows an empty page rather than stale gifts. Tests should cover finishing a continuous send with no listener set, and selecting a package whose typeName is missing from giftsByType.